The hidden-external-user unlock in LockInteractor handles SbisException in two separate try/catch blocks, one around the lookup and one around the unlock. The duplicated logging and failure wrapping is hard to follow. Consolidate the error handling without changing any result the caller sees.

Today the function builds a filter with the userUUID and hiddenUsers set to true. It fetches the first user from lockService.usersList inside one try/catch that logs with Timber.i and returns Result.failure. If a user comes back, it calls unlock inside a second, identical try/catch. Otherwise it returns a failure wrapping UserIsNotAuthenticatedException. The two catch blocks do the same thing, and the early return@withContext from inside the first one makes the control flow awkward.

I'll wrap the lookup, the null check and the unlock in a single try whose catch logs and returns Result.failure(e). The try then becomes the value of the withContext block, so no labelled returns are needed. The UserIsNotAuthenticatedException branch is built directly, not thrown, so the catch doesn't intercept it. It would not be caught even if that class were an SbisException, since nothing throws it. Tests should pin down each outcome: success with the sid, failure with the original exception when usersList throws, the same when unlock throws, and UserIsNotAuthenticatedException when the list is empty.